In the swipe-to-delete handler of the ticket list, the local variable that carries the swiped ticket's identity is named `ticketId`, yet it holds the ticket number. A comment exists only to explain that mismatch. Rename it so the name says what it holds and the comment is no longer needed. Behaviour must stay exactly the same.

Right now `onSwiped` loads every `QueuedTicket`, takes the one at the adapter position, and copies its `ticketNumber` into a string called `ticketId`. It then deletes the ticket and removes it from the in-memory list. After that it looks up pending `NotificationEntity` rows with `notificationticketnumber = ?`, using that string as the argument. The name claims an id while the value is a ticket number, and the comment exists only to warn the reader about that. I'm renaming it to `swipedTicketNumber`. That name says both where the value comes from and what it is, so I can drop the comment. A comment that excuses a bad name is weaker than fixing the name.

This is only a rename, so no edge case changes. The empty-string default is kept, and if no ticket was found the notification query still runs with "" as before. The same kind of naming cleanup is going on elsewhere at the same time, but nothing outside this method depends on this local. A test should check that swiping a ticket still deletes the notification whose ticket number matches.